On the route details card, the day-difference label and the two airport-code/date labels are not wired to the views they name. Text meant for the "+1 day" marker can end up in an airport-code field, or the other way round. The binding should give each of these three text views its matching view so that route details render correctly.

RouteDetailsBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores each one in a public final field. Right now tvDayDiff sits in the parameter list between durationText and txtAirportCodeDownloadDate2, before both airport-code labels. The subclass that does the binding, probably RouteDetailsBindingImpl, passes its views to this constructor by position. I expect it passes the day-difference view after txtAirportCodeDownloadDate3, but that still needs a look. All three parameters are TextView, so a difference in order still compiles. The views just land silently in the wrong fields.

I'll make this class match the caller. I'll move tvDayDiff to the end of the parameter list, and move its field declaration and assignment to the same place so the three stay in one order. I could change the Impl's super call instead, but this base class should follow the order its caller already uses, and the Impl is easier to keep in step with its layout. Any other code that calls this constructor has to be checked and changed too, because its argument order would now bind the wrong views without a compile error. A test should inflate the route details layout and check that tvDayDiff, txtAirportCodeDownloadDate2 and txtAirportCodeDownloadDate3 each point to the view with the matching id.